The AIDL binder classes for the event manager and its listener spell out the interface name string and the transaction numbers as bare literals, repeated in every method. The event manager also passes its one-way flag as a bare number. Nothing is broken today, but a reader cannot tell which number means which call. A typo in one copy of the descriptor would break the wire protocol with no warning. I want both classes to refer to these values by name, with identical behaviour on the wire, so the code is easier to read and keep consistent.

Right now the Stub and Proxy in IRNEventManager write the string "com.jidaxia.aidl.IRNEventManager" in many places: attachInterface, queryLocalInterface, the descriptor reply, every enforceInterface, every writeInterfaceToken, and getInterfaceDescriptor. onTransact dispatches on the raw numbers 1, 2, 3 and 1598968902. The Proxy transacts with 1, 2 and 3. emitEvent passes a flag of 1 with a comment to explain it. The listener interface follows the same pattern with its own string and code 1. asBinder also casts this to IBinder, which is redundant because Stub already is a Binder.

The problem is readability and drift, not behaviour. TRANSACTION_unregisterListener = 2 is already declared, and the numbers must match between the sender and the receiver's onTransact. Yet nothing ties the literals to those declarations. From the Proxy I can read off the mapping: emitEvent uses 1, unregisterListener uses 2, registerListener uses 3. The named transaction constants need to hold exactly those values. I will check that TRANSACTION_emitEvent and TRANSACTION_registerListener are declared next to TRANSACTION_unregisterListener with 1 and 3. I will also check that the descriptor constant holds exactly the same string as the literal it replaces, in each interface.

I am replacing every literal with a named value rather than trimming the comments or adding more. For the interface-descriptor query and the one-way flag, the framework already provides IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. Using those is clearer than a local constant and cannot disagree with the platform. The comments stay. The one about 1598968902 now sits above a named constant, which still helps anyone who sees that number in a trace. The nested negative if-chain in onTransact could become a switch, but I am leaving its structure alone so that each branch keeps the same order and the same reply handling. This pass is only about names.

The edge cases are the ones the code already handles, and they must come out unchanged. emitEvent stays one-way. It writes no reply, passes no reply parcel, and its handler does not call writeNoException. A 0 presence flag still delivers a null event. A null listener still travels as a null binder. register and unregister still decode the listener through IPostNativeEventListener.Stub.asInterface, so matching by asBinder() stays as the existing comment describes. The getDefaultImpl fallback keeps firing only when transact returns false.

IPostNativeEventListener needs the same treatment. Its descriptor, its TRANSACTION_postEvent dispatch and proxy call, the INTERFACE_TRANSACTION check and the asBinder cast should all change in step. Its postEvent stays synchronous, with flags 0. Doing both interfaces together keeps the generated-style code uniform.

A test should pin the wire format, not the names. Within one process, asInterface should return the local Stub. When wrapped as a Proxy, each of emitEvent, registerListener and unregisterListener should reach the matching method with the right argument, including null. An interface-descriptor transaction should return the expected string. A test should also confirm that emitEvent goes out with the one-way flag. It is probably also worth asserting the numeric values of the transaction constants, so a later renumbering is caught. Registering and then unregistering the same remote listener should leave nothing registered.